The arrow-handling code in EventHandler carries leftover noise that makes it harder to read: a damage amount written as "5 + 0", box-expansion values cast from ints, and an empty conditional on the arrow owner's target that does nothing. It should read cleanly and behave exactly as it does now, except that it should not evaluate that pointless owner check at all.

Right now, when a living target's armour value (func_70658_aO) is 15 or more, the projectile path deals "5 + 0" damage through a damage source built from the projectile's owner. The homing block for airborne arrows expands the arrow's bounding box with (double) 4 on each axis to find nearby entities. After the steering loop, an if casts arrow.func_234616_v_() to MobEntity and checks func_70638_az() against null, but its body is empty. The first two are pure readability issues. Writing 5 and 4.0D gives the same values, so damage and search range stay as they are.

The empty block is worse than clutter. It still performs the cast and the call, so an arrow whose owner is not a MobEntity, or has no owner, could probably throw here. Whether an earlier check on this path already rules that out still needs a look. Keeping it with a proper instanceof guard would just preserve dead code, so I drop it entirely. A test should pin down that 5 damage still applies at armour 15 and above, that arrows still steer within the same 4-block expansion, and that arrows shot by a non-mob owner pass through this handler without error.